When the dynamic ticket payload is built, the three date-time extra fields (device time, activation start, use-period expiry) hold java.util.Date objects, while every other field holds a plain value. The source data is already epoch-millisecond numbers, so wrapping them in Date adds a type the rest of the pipeline has to special-case. These fields should carry the raw timestamps, with the same presence rules as today: a missing activation start or expiry still leaves the field out. The encoded payload must stay the same.

Today GenerateDynamicPayloadJob builds a LinkedHashMap of GenericField to Object. getCommonExtraFields puts DEVICE_UTC_DATE_TIME as new Date(currentTimeProvider.provide()). The activation path puts ACTIVATION_START_UTC_DATE_TIME and USE_PERIOD_EXPIRY_UTC_DATE_TIME through a private static toDate helper, which maps a nullable Long to a nullable Date. putIfPresent then drops null values. So the only job of toDate and the Date import is to change the type. The numbers themselves are untouched, and the Date carries no extra information beyond the millisecond count.

I plan to pass getActivationStartTimestamp(), getUsagePeriodExpiry() and provide() into the map directly, then delete toDate and the java.util.Date import. I prefer this to keeping Date and teaching other code about it, because one numeric representation is simpler. The null behaviour does not change: a null Long still reaches putIfPresent and is skipped exactly as a null Date was. USES_LEFT, USES_COUNT and SELECTED_FOR_VALIDATION are untouched.

The risk is on the consuming side. Whatever serialises the extra fields, probably inside generate or the schema encoder, may currently branch on instanceof Date for these GenericFields. Given a Long, it could then encode them as a generic integer, or fail. I still need to look at that encoder and make it accept a Long for the date-time fields, ideally giving identical bytes. Tests that assert on map contents or mock the encoder with Date matchers will also need updating. A test should pin down three things. First, each of the three fields holds the exact millisecond value from its source. Second, a null activation start or expiry leaves its key absent. Third, the final encoded payload is unchanged for a fixed time provider.